When a map is requested for a single point (min and max corners equal) with a "minimum" display buffer, the extent is not widened correctly in height, so the point does not show at the centre of the image. A point extent should grow to at least the requested size in both directions, with the point in the middle.

In MapUtils, the minimum-width branch widens the x range by deltaX = (value - width) / 2, which is right. The y range, however, uses deltaY = width * ratio / 2. That uses the existing width, not the amount of growth, so the height is scaled wrongly for most extents. For a point it gives 0, so the y range stays degenerate. I will change deltaY to (value - width) * ratio / 2 so it matches how x is handled. For a point, width is zero, and ratio is probably meaningless there (likely a division by zero). In that case I will fall back to deltaX, which gives a square extent. I treat the extent as a point when width - 0.000001 is not above 0, rather than testing for exact zero.

For the test, I use a point extent at Aarhus (575000 6223000) with "20000 minimum" on a 400 by 400 image, and check that the demo-places point is drawn red at pixel (200, 200). That pins down both the vertical widening and the centring.